The restart lambdas call a local `ChangedFlags` helper, under `update` in some places and `packBits` in others, to build the changed-flags value passed to composables. These should use the Compose runtime's own flag-update function so the encoding matches what the runtime expects and every call site agrees.

In StateLambda, invoke checks the type of the incoming Integer and ignores it. It then computes the changed value from a fixed 1 through `ChangedFlags.update` and passes it, with the captured modifier, model and onClick, to `CatalogFeaturedDealTileKt.CatalogFeaturedDealTile`. The same pattern appears in many sibling lambdas, some of which call `ChangedFlags.packBits` for the same job. Having two local names for one conversion is confusing, and any drift from the runtime's bit layout would quietly break skipping. The runtime's `RecomposeScopeImplKt.updateChangedFlags` already does this, so I'm pointing every call site at it rather than unifying on one of the local helpers.

Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call. The argument stays 1, and the incoming Integer stays ignored. Some sibling files also need a `Composer` import. Whether `ChangedFlags` can then be deleted still needs a look for remaining callers. A test should check that the tile receives exactly `updateChangedFlags(1)`.